Lambda and callback classes return their unit result under two unclear names, ew4.a and UnitValue.INSTANCE, instead of Kotlin's standard Unit. That makes the code hard to read and hard to match against Kotlin function types. All of them, including BrowserToolbarAction, should return the standard kotlin.Unit value.

In BrowserToolbarAction, invoke keeps a local named unit, set to ew4.a, and most kinds return it. The header comment says every kind except kind 1, which returns a Float, returns that shared value. The name ew4.a says nothing about what the value is. Other classes use UnitValue.INSTANCE for the same job. I want one meaning everywhere, so I am pointing this class and its siblings at kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding another alias or wrapper.

The switch stays as it is, and kind 1 still returns its Float. The header comment has to say Unit.INSTANCE instead of ew4.a. I still need to check whether callers compare the result against ew4.a by identity. If they do, ew4.a has to be Unit.INSTANCE, or they break. A test should invoke a few kinds and check that the result is Unit.INSTANCE, and that kind 1 still returns a Float.